Our Robolectric stage tests reach their shared helpers through Stage198Test. Waiting on a condition, opening a chapter, reaching a stage, counting media players, reading a private field and checking the finish window all live there as public statics. Stage199Test, Stage200Test and RecordStageTest all import from that test class. Two of them also repeat the same code to start the app and wait for the menu music. This ties every test to one chapter's test class. Move these helpers somewhere neutral in the device test support. Every stage test should use them from there with the same behaviour.

Right now Stage198Test has two jobs. It holds the static helpers until, chapter, stage, played, players, count, finishShown and get, and it also holds its own chapter test. Stage199Test imports seven of those from it. Stage200Test and RecordStageTest import from it too, and RecordStageTest refers to Stage198Test::finishShown directly. There is more repetition. chapter(n) starts the Device with a fresh Intent and waits up to 30 seconds for bgm_menu.mp3, then two more seconds. Stage200Test copies that start inline. RecordStageTest does the same wait around SpeechUtilTest.start(). Every new stage test would add one more dependency on g198.

I'll gather the helpers into a Screen class in the device package, beside Device. Leaving them in Stage198Test or moving them to a base class would keep test classes coupled. Plain statics keep the call sites as static imports. I'm pulling the "wait for the menu" step out as menu(Device) and passing it into chapter. That lets RecordStageTest give it the recording-capable start while the others use the normal one. menu(true) covers the debug-mode start, and chapter(menu(true), 3) replaces chapter(3). I'm renaming get to field. It only does a reflective field read, and get is too general a name to carry as a static import in every test. The recording pieces, startForRecording and takes, move to Screen as well. That way RecordStageTest no longer imports SpeechUtilTest. SpeechUtilTest itself probably needs a look to see whether it should then use them from Screen.

In this file the change is mechanical: update the imports, call chapter with an explicit menu(true), and turn each get into field. That includes the calls inside the until lambdas that read clickEnable, and the tap on rightCard. The generic return type has to infer the same way, as a boolean inside those lambdas and as an Actor in the tap.

The tests themselves are the check. The helper bodies should move over unchanged: the frame loop in until, the data-source match in players, and the check on lastStage() in stage. If they do, Stage199's ordered dirt cleaning, the four right cards and the finish window should all pass as before. Stage198Test, Stage200Test and RecordStageTest should also pass with only their imports and calls changed.